Tests share one JVM, and the app keeps state in statics that outlive each test. That state includes the session, today's date, ButterKnife's click debounce, RxBus subscribers and the activity list for logout. Each test resets only part of it by hand, so tests can leak into one another. Every test class should start from a client as clean as a freshly started process.

Right now this application test's setUp resets WLXConstant.USER_ID, IS_ACTIVE and cookieStore itself. The splash test resets only IS_ACTIVE, and the photograph test resets nothing. WLXTestHost.freshServer already clears the session and re-enables ButterKnife's debounce flag, but only tests that start a server call it. Other statics carry over: TODAY_CALENDAR, the RxBus subject with subscribers from screens of earlier tests, and WLXActivityManagerUtil's sActivities. Any of these can make a later test depend on which test ran before it.

I'll move the whole client reset into one helper, WLXTestHost.freshClient. freshServer will call it, and so will the setUp of server-less tests like this one. That means each test no longer keeps its own list of fields to reset. The helper needs reflection, so setUp now throws Exception, and the ArrayList import here is no longer needed. A test should check that each of these statics is back to its start state after the reset.